HexFormatter still builds on unclear short-named types. It extends i_2, implements l_2, and its entry point is a method called i, so it is hard to read and hard to connect to standard Kotlin function types. It should read as an ordinary one-argument Kotlin lambda, the same as the other callbacks being brought into line, with formatting unchanged.

HexFormatter today extends i_2 and implements l_2, both imported from packages with unclear short names. It overrides a single-argument method i that switches on kind to format a value. The sibling classes follow the same pattern. PaddingAdapter moves from i_2/p_2 with method h to Lambda/Function2 with invoke, and LockAcquireFunction moves from J4.i_2/I4.l_2 with method i to Lambda/Function1 with invoke. So i_2 probably plays the part of Lambda and l_2 the part of Function1. I swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename i to invoke. Nothing else in the class changes, including the static prefixed and plain instances and the switch bodies.

Any callers that call .i on a HexFormatter, or that hold it as l_2, will break and need to move to invoke. That still needs a look across the project. A test should pin down that both prefixed and plain produce the same strings as before when invoked through Function1, including a negative byte, which the comment says %02x prints as unsigned.